The search screen's view binding exposes its children under names taken straight from the layout ids, some of them misspelled (cancle) or vague (content, vp, keywords). The code that uses this binding is to refer to these views by widget-type names instead: textView, imageView, nestedScrollView, labelsView and labelsView1, group through group4, recyclerView and recyclerView1, clearEditText, slidingTabLayout and viewPager. Each new name must point at exactly the same view as before. A search screen that binds the wrong label list, group or list would fail quietly at runtime.

Right now ActivitySearchBinding declares one public final field per child view, each named after its layout id: cancle, clearHistory, content, groupHistory, groupHistoryGroup, groupHot, groupHotGroup, groupList00, groupMore00Group, groupTitleList, groupTitleNumberGroup, keywords, slidingLable4Group, slidingTabs and vp. The private constructor takes parameters with those same names and assigns each to its field. A second set of fields keeps its id names and is not part of this work: groupLabel0, groupMore00, groupTitle0, groupTitleNumber, hLine, more, sliding0, slidingLable4, slidingTab and vLine.

What is needed is that callers reach the first set under type-based names. The public surface of the binding is its fields, so those are what I rename. The constructor parameters keep their id-derived names (cancle, groupHistory, vp and so on). Each assignment then reads as a lookup table from the layout's naming to the exposed name, for example this.textView = cancle and this.viewPager = vp. Renaming the parameters as well would also mean touching every local in bind() and the constructor call, for no gain to callers. Keeping the id names on the inside also keeps the link to the layout resource easy to trace. The parameter order and types do not change, so bind() should need nothing.

The real risk is mixing up views of the same type, because the compiler cannot catch a swap between two Groups or two RecyclerViews. There are five Group fields. groupHistoryGroup becomes group and groupHotGroup becomes group1. The numbering after that does not follow declaration order: groupTitleNumberGroup becomes group2, groupMore00Group becomes group3, and slidingLable4Group becomes group4. The two RecyclerViews are also easy to cross. groupTitleList becomes recyclerView and groupList00 becomes recyclerView1, even though groupList00 is declared first. The two LabelsViews follow declaration order: groupHistory becomes labelsView and groupHot becomes labelsView1. I will check each assignment against its parameter instead of trusting the order of the list.

Fields that stay as they are must keep their exact names. Some of them sit next to renamed ones and share a stem, such as groupMore00 beside the old groupMore00Group, or groupTitleNumber beside the old groupTitleNumberGroup, and they must not be pulled into the rename. The Javadoc on the private constructor and the rootView field do not change.

Anything outside this class that reads the old names will stop compiling. That most likely means the search activity, and possibly adapters or helpers that receive the binding. Each of those uses still needs a look, and each must be moved to the matching new name. A compile error there is welcome, because it flags every caller. The danger is a caller fixed to the wrong sibling, for example group2 where group3 was meant, which compiles cleanly.

A test should inflate the search layout, call bind, and check that every renamed field is the same instance that findViewById returns for its original id. Above all it should check that recyclerView is the title list and recyclerView1 is list 00, that group through group4 each match their own original Group, and that labelsView and labelsView1 are the history and hot labels in that order. It should also check that the unchanged fields still resolve, so a slip in the constructor shows up there and not on the running screen.